The line and polygon drawing helper in cLine still talks to the 3D rendering layer through short, unclear names: types like bx and bt, and calls like b, a, aN, cX, db, S, U and e. Some of the rest of the game already uses readable names for the same rendering types. cLine should read the same way, so that someone maintaining it can tell what each call does. What gets drawn must not change: same vertices, scale, colour, compositing, polygon settings and draw call.

cLine keeps two static sets of rendering state, one for a thick line and one for a polygon strip. The static initializer creates a 4-vertex and a 36-vertex array, each with 3 components of 2 bytes. The drawing methods fill the short arrays, upload them, and set the positions on the vertex buffer with a scale of 1/PLATFORM.maxZoom. They set a default colour, build an appearance and a triangle strip lazily on the first call, and render through g3d. All of this goes through names like bx, bt, b, a, aN, cX, db, S, U and e. Those names say nothing about what the calls do. The overloaded `a` is the worst case, because it means something different on each class it appears on.

Other files only partly use descriptive names. cMesh still calls appearance.a and polygonMode.S. cRoad already declares VertexArray and Appearance and calls setPolygonMode, but it still writes vertex data with set and sets positions with a. cLine is left behind as well, so I move it, along with those files, onto one descriptive vocabulary. The bx and bt types here are probably the same vertex-array and appearance classes used elsewhere, and I still need to check that before swapping the declarations.

I could add alias methods and leave cLine alone, or rename only inside this file. I reject both. Aliases leave two names for every operation. These classes are also shared with cMesh, cRoad, cParticleSystem and others, so the names have to agree across the project, not just in one file. The result is a straight renaming with no change to behaviour.

The care goes into mapping each short name to the right method, because the same letter stands for different things. On Appearance, `a(CompositingMode)` and `a(PolygonMode)` are overloads told apart only by argument type, so they become setCompositingMode and setPolygonMode. On VertexBuffer, `a(array, scale, null)` is setPositions, while cRoad's four-argument form with a leading index is setTexCoords. `aN` is setDefaultColor. On the compositing mode, `U` is setBlendMode and the two boolean setters become setColorWrite and setDepthWrite. On the polygon mode, `S` is setFaceMode and `e` is setCulled. `g3d.a` with a buffer, strip, appearance and null becomes renderAppearance.

Every argument must carry over exactly: the counts 4 and 36, the 1/PLATFORM.maxZoom scale, face mode 162, blend mode 68 for the polygon, and the false flags. The lazy creation guarded by the null checks on lineAppearance, polyAppearance, lineStrip and polyStrip stays as it is. So do the array sizes in the static block and the 18-segment layout of polyVertices.

Since nothing about behaviour is meant to change, the first check is that the whole project compiles with every caller of these classes on the new names. After that, I want a check that drawing a line and a polygon gives the same image as before. That check should confirm that the vertex buffer still gets 4 and 36 positions at 1/maxZoom scale, that the appearances end up with face mode 162, culling off and the same compositing flags, and that the appearance and strip are created once and reused on later calls.